Several predicate classes, ChoiceFilterPredicate among them, implement and, or and negate by calling the j$.util.function.Predicate$_CC helper. They should rely on java.util.function.Predicate's own default behaviour instead, so these classes stop depending on that library-desugaring helper package.

ChoiceFilterPredicate implements java.util.function.Predicate. Its and, or and negate overrides each forward to a static helper in j$.util.function.Predicate$_CC, passing this as the first argument. Those helpers only duplicate the interface's built-in default methods, so the class is tied to the j$ package for nothing. The switch statements on kind around these calls are either empty or fall through to the single return, so they decide nothing. The same pattern appears in many sibling predicates: FilterPredicate, NotInListPredicate, ContainsPredicate, MealPlanVersionPredicate and others.

The direct replacement is to call Predicate.super.and, Predicate.super.or and Predicate.super.negate. These call the interface defaults, which compose predicates the same way. I am keeping the overrides and leaving the kind switches as they are, to limit the change to the dependency. Once no call remains, the import of Predicate$_CC is dropped. A test should check that negate flips test(), and that and and or combine with another predicate as expected for each kind.